Two comments in CollageActivity no longer match the code they describe. One names a FileUtils.prepareFolder step that is not what runs on the images folder. The other says list items follow "CollageLayouts" order. Readers are misled, so both comments should describe what actually happens.

In the setup code, the activity builds the "myimages" folder under getFilesDir() and calls folder.mkdirs(). It then calls FileHelper.deleteOldFilesInDir(folder). The comment above mkdirs says the folder chain is created before FileUtils.prepareFolder runs, but the call that follows is FileHelper.deleteOldFilesInDir. The comment should name that call. Further down, the list view is filled from CollagePresetsLoader.getCollagePresets(). The comment claims the items follow "CollageLayouts" order, but the source is really the preset list. I'll reword it to "preset order" and keep the point that adapter positions line up with the layout list.

Only comments change, so behaviour stays the same and no test is needed. I could look for other places that still mention FileUtils.prepareFolder or CollageLayouts, but I'm keeping this edit to these two spots.